The main screen's bottom tab labels, such as the live TV tab, do not reliably show text in the chosen language after a language switch. Users picking Thai, Chinese, Burmese or English should see translated tab words. Tests should pin down this behaviour.

Today languageChoiceChangesTheTexts cycles through th, zh, my and en. Each time it opens the language list from the myitv tab, picks a language, waits for a fresh MainActivity, and checks only that getString(R.string.language) returns the expected word. A resource lookup can be right while the inflated tab views still show stale or empty text. That happens if the tabs get their words from somewhere other than the localized resources, or if the text is never set. So the string check alone proves little about what the user actually sees.

I'll add a third entry to each choice: the expected live TV label, ทีวีสด, 直播, တိုက်ရိုက် and Live TV. After each switch I read the radio_channel TextView's displayed text and compare it. Reading the view, and not calling getString, is the point of the check. The companion test in MainScreenTest also checks that every tab's text is non-empty and matches its main_tab_* string. The TextView import the new cast needs is probably already in this file, but I should confirm it.